The "Set All" screen's code is very hard to follow because its views and settings carry ordinal names. The binding has firstToggleGroup, secondSeekBar and ninthButton, and the view model has firstSetting through twelfthSetting. To learn that ninthButton is the apply button, or that ninthSetting counts paired Sync Es, you have to cross-reference layouts and doc comments, which makes every change risky. I want every view and setting on this screen to have a name that says what it is, such as output level, frame rate, drop frame, auto mic, power-off hours, LED brightness, phone time, clock and apply. Behaviour must not change.

SetAllObserver.onChanged switches on a kind index and pushes a LiveData value into the matching widget. Every widget is reached through names like b.firstToggleGroup, b.secondCheckBox, b.eighthButton and b.ninthButton. The default branch, which handles kinds 2, 3 and 12, enables the apply button, the phone-time button and the LED seek bar. It reads model.ninthSetting and model.seventhSetting. The view model's doc comments say those are the paired Sync E count and the paired Track E count, but nothing in the observer tells you that. You have to know that kind 7 drives the frame-rate group and the drop-frame row, and that kind 10 is the power-off hours, before the code makes sense.

The cause is simply that the names carry position, not meaning. I can recover the meaning from what each case does and from the view model's comments. Kind 0 picks between the first and second material buttons depending on whether the value is 1. The comment says 1 is mic and 0xFF is line, so those are the mic and line buttons in the level group. Kind 7 shows the row only at index 3, which fits the comment "drop frame (29.97 only)". Kind 10 formats HOURS, so it is power off. Kind 11 subtracts LED_MIN and scales by 255, so it is the LED limit. Kind 9 chooses the seventh button when auto mic is true, so seventh means on and sixth means off. The ninth button's text falls back to set_all_apply, so it is the set-all button.

I'm renaming in place: the binding's fields and constructor parameters, the view model's LiveData fields, and every use of them in the fragment and here. I'm not wrapping old names in aliases or adding a mapping layer. The ordinal names would then survive and keep misleading people, and a pure rename is easier to review. I'll also rename the local b to binding, to match the fragment. The kind integers stay as they are, because the fragment registers observers by those numbers and changing them would widen the change beyond naming.

The tricky spot is the constructor. Its parameters are positional, and whatever inflates the binding presumably passes views in that order. I have to keep the parameter order exactly, and map each ordinal to its new name by what the view does, not by its number. For example, the third toggle group is registered with handler index 1, and the comment in the fragment already warns about that mismatch. The first through fifth buttons become the five frame-rate buttons. The inflation code and any other users of these fields, such as the ToggleGroupHandler, SeekBarHandler and CheckedChangeHandler classes, still need a look for references to the old names. So do resource lookups and the remaining view model fields like twelfthSetting.

Since behaviour should be identical, a test should pin down the observable mapping. A value of 1 for output level checks the mic button, and anything else checks the line button. A frame-rate index of 3 shows the drop-frame row, and other indices hide it. The apply button is enabled only when idle and Sync E count plus Track E count is above 0. The phone-time button is enabled only when idle with at least one Sync E, and the LED seek bar only when idle with at least one Track E.